When loading the local inventory list fails with a network error, the pull-to-refresh spinner keeps spinning and the page counter has already moved ahead. The next load then skips a page. A failed load should end the refresh and leave paging where it was, so retrying works.

Right now the success, failure and JSON-error paths all reach goodslist.onRefreshComplete(), but onMyError only shows the "networkError" toast. So a Volley error leaves the pull-to-refresh spinner stuck. pageIndex is probably incremented before loadData runs for the next page. If that request fails, the index stays advanced and the following pull skips a page. I'll decrement pageIndex in onMyError and call onRefreshComplete there too, and fix the comment that says onMyError doesn't stop the spinner. I still need to check that every caller increments before loading. If refresh sets pageIndex to 1, a failure would drop it to 0, so that path needs a look.

The sort toggle in the click handler repeats the clear-list, reset-to-page-one, load sequence for both sortType cases. I'll have both cases call the existing refreshList() so the reset logic lives in one place. I should first confirm that refreshList does exactly that. A test should simulate a network error and check two things: the spinner stops, and the next load-more asks for the same page that just failed.